Lists across the app, including the winner history screen, animate item changes with our own custom fade animator instead of the platform's standard one. We want every RecyclerView to use the standard support-library item animation, so that behaviour is consistent and we stop depending on the in-house animator.

WinnerHistoryFragment currently sets a new FadeItemAnimator on rvWinners, imported from our own package. The same pattern repeats in many screens, including QuizResultActivity, EntryTabFragment, PoolListActivity, NotificationActivity, HowToVideoFragment, LeaderBoardActivity, YourBidsActivity, AddressListActivity and FantasyDrawDetailActivity. I could fix or subclass the custom animator. The simpler move is to swap each usage for android.support.v7.widget.DefaultItemAnimator, which the RecyclerView library already provides, and to change the import. That keeps each call site a one-token edit and leaves no per-screen variation.

I leave the rest of the setup alone. The duplicate setLayoutManager calls, the fitsSystemWindows flag and the decorations all stay as they are. Once no caller imports FadeItemAnimator, it can probably be deleted, but I still need to search for remaining references first. I'm not sure a unit test adds much here. A check that rvWinners.getItemAnimator() is a DefaultItemAnimator would pin down the behaviour. A manual scroll through each list, watching for odd insertions and removals, is the more useful check.